After a video ad network adapter finishes initialising, the full-screen video ad (and the rewarded video ad as well) sometimes fails to start loading the strategies that use that adapter. Loading should begin reliably for every controller whose strategy names the just-initialised adapter class. The shared singleton should also be seen correctly across threads.

When the bridge reports that an adapter has initialised, WindFullScreenVideoAd goes through each controller's strategies and calls adapterLoad on the first one whose getAdapterClass matches the initialised strategy's. That match uses ==, which for strings compares references, not contents. The class names come in as separate String objects (probably parsed from config), so two equal names can still fail the test. Then no strategy is loaded and the ad hangs waiting. TextUtils.equals compares contents and handles null on either side, so I use it instead of equals on one operand, which could throw if an adapter class is missing. The break stays, so only the first match per controller is loaded.

WindRewardedVideoAd has the same loop and the same bug, so it needs the same fix. Both singletons get volatile on instance so that lazy creation publishes safely across threads; the getInstance path probably needs a look for double-checked locking. A test should pass in equal but distinct adapter-class strings and assert that adapterLoad runs once per controller.